ComposeMessageInfo and our other Realm model classes build their constructors against an interface called m and its method a(). These names say nothing and probably do not match the Realm proxy API we build with. Constructors should use Realm's real proxy type, with unchanged initialisation order.

Today the ComposeMessageInfo constructor checks whether this is an m, calls a() on it, and then sets defaults such as subject to "". That check and call are meant to give a Realm-managed proxy its object context before any field is touched. The names m and a() are unclear, and they probably do not resolve against the Realm library the project compiles with. I will point the constructor at io.realm.internal.RealmObjectProxy and realm$injectObjectContext() instead. I could add a local shim named m, but that would only hide the real API behind a second name.

The order must stay the same: the inject call runs first, and only for proxy instances. The realmSet$ defaults come after it. The doc comment needs updating to the new names. PrevBean, TextBean, MeetingAttr, Headers and HttpMMessageBean have the same pattern and need the same edit. A test should check that a plain new ComposeMessageInfo still has subject "" and does not throw. Where practical, it should also check that a proxy gets its context before the defaults are set.